addDaysToDate adds days as fixed 24-hour blocks of milliseconds. That goes wrong when the span crosses a daylight-saving change: the time of day shifts by an hour, and with a date-only pattern the result can even land on the wrong day. Adding N days should move the date forward by N calendar days in the default time zone.

Right now addDaysToDate parses startDateStr with a SimpleDateFormat in originalPattern. It then builds a new Date from getTime() plus day * 24 * 60 * 60 * 1000. The multiplication happens as Int until the final Long factor, which is fragile for large day counts. More importantly, it treats a day as exactly 86,400,000 ms. Across a DST transition in the default zone, local midnight plus 24 hours can be 23:00 the previous day or 01:00. With a date-only pattern, the 23:00 case shows up as a day too early.

I'll hand the parsed Date to a Calendar from Calendar.getInstance() and call add(Calendar.DAY_OF_MONTH, day). That keeps the wall-clock time, rolls month and year boundaries, and accepts negative values. The formatter uses the default zone, and so does Calendar, so parse and format stay consistent. The catch of ParseException stays as it is. A test should add a few days across a DST boundary in a zone that observes one and check for the exact calendar date. It should also cover a month or year rollover and a negative day.